The publish screens refer to their shared mention-capable input box by more than one name. The base fragment calls it `communityPublishEditText`, the image publish fragment mostly goes through a `getEditText()` accessor, and the setup code assigns to `editText`. Readers can't easily tell whether these are the same view, and helpers such as the text watchers and hint observer have to know the long name. I want one short, consistent name for the input field across the publish fragments and their helpers. Behaviour must stay exactly as it is today.

Today `BasePublishFragment` declares `lateinit var communityPublishEditText: MentionUserEditText`. The helpers `ImageMentionTextWatcher`, `MentionTextWatcher`, `PublishHintObserver` and `PublishInputWatcher` read that property to get the selection end, set the hint, or hide the keyboard. In the image publish fragment, setup assigns `editText = requireView().findViewById(R.id.xj)`. Almost every other use goes through `getEditText()`: the caret move after mention insertion, the short-text check, watcher registration, content prefill, the delayed `DispatchRunnable` post and the keyboard listener. Having two names, with an accessor in between, makes it unclear which object each path touches. I still need to check where `getEditText()` comes from and what it returns before I drop it.

My plan is to rename the base property to `editText` and use it directly everywhere. The watchers, the hint observer and the input watcher then read `fragment.editText`. In `ImagePublishFragment`, every `getEditText()` call becomes plain `editText`, so the existing assignment sets the shared base property. I prefer this to keeping `communityPublishEditText` and making `getEditText()` the official route. A plain property is idiomatic Kotlin, the helpers already reach the field directly, and the shorter name matches what the setup code already writes. If a separate `editText` or `getEditText()` exists in the subclass or in `PostCreateFragment`, it has to go so nothing shadows the base property. Other callers elsewhere in the project probably need the same rename, and the compiler will flag any I miss.

Behaviour should not change. The mention still moves the caret to the end after 100 ms. With `postType == 1`, zero images and text shorter than 5 characters, the fragment still shows the `bdr` or `bdp` toast. A non-blank `content` query parameter is still prefilled. The keyboard listener still returns early unless the field is focused, then clears focus. One small oddity will remain: `editText?.setOnSpanDeletedListener` will use a safe call on a non-null lateinit. It is harmless and I am not touching it here.

Tests should pin down a few things. The mention watcher sees the same view the fragment set up. The hint observer falls back to `R.string.ms` when the hint is empty or the ability check fails. Prefilled content appears in the field. The short-text toast still triggers at the same bounds.